The video picker's adapter, VideoSelectAdapter, is written against cryptic short names: a base class RecyclerView.d, overrides a(), d() and e(), and holder type RecyclerView.z_2. It should use the standard RecyclerView Adapter and ViewHolder API. Readers could then tell what each method does, and the adapter would line up with the other list adapters being moved to the same names.

Right now VideoSelectAdapter extends RecyclerView.d. It overrides a() to return the number of videos. It overrides d(z_2, int) to cast the holder to VideoSelectHolder and bind the DeviceVideo at that position. It overrides e(ViewGroup) to inflate item_video_select. VideoSelectHolder extends RecyclerView.z_2. What each of these is for is unclear from the names alone. Their roles match the adapter contract, so I'm renaming them to Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. The bodies stay exactly as they are.

I'm keeping the bodies untouched on purpose. This is a naming change, not a rework, and the binding logic and click-to-editor behaviour should not move. onCreateViewHolder keeps its single ViewGroup parameter. I'm renaming, not changing signatures, and the RecyclerView class this compiles against probably defines that same one-argument form, which still needs a look. The @Override annotations will catch any mismatch. VideoAdapter and AudioAdapter get the same treatment, including holder.a becoming itemView. Call sites also have to follow: c() becomes notifyDataSetChanged() in MainActivity, and k_2 becomes DefaultItemAnimator in VideoListSelectActivity. Other callers of the old names probably exist and need a search. A check should confirm that the grid still shows one cell per video and that tapping a cell opens the right video.